Some unit tests check things that belong to the test environment rather than to the app. One calls the application's onTerminate and expects open screens to finish and the process to be killed, which Android never does on a real device. Another checks the invite QR image pixel by pixel against a freshly encoded code, relying on how Robolectric draws the logo. These tests should go.

In the foundation tests, terminateFinishesScreensAndEndsProcess builds a PlainScreen, calls BaseApplication.getApplication().onTerminate() directly, and then asserts that the screen is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true. onTerminate is only ever called in emulated environments, so this test pins an emulator-only path and Robolectric's process shadow, not behaviour users see. I drop the test outright rather than rewrite it. Without it, the imports of android.os.Process, BaseApplication and ShadowProcess are unused, so they go too. The swipe tests nearby stay as they are.

The invite-screen test in MineJobsTest has a similar problem. qrMismatch re-encodes the expected text with zxing's QRCodeWriter and counts dark/light mismatches outside a middle square. Its own comment admits the logo is drawn unscaled by Robolectric's canvas, so the threshold checks (under 50 for the right text, over 1000 for the wrong one) depend on rendering details. I reduce it to asserting that exactly one file is written to temp, that the image is 200 wide, and that the failure toast is not shown. That takes out the zxing, BufferedImage and HashMap/Map imports along with the helper, but ImageIO is still needed. I still need to run the remaining tests to confirm nothing else used the removed helpers.